The frame handling in the RFID reader class is hard to follow because its local variables and one field carry misleading or meaningless names. The buffer used only to collect erase frames until the end marker arrives is called a ring buffer, though it is not one. Locals are named things like `EPCbytes`, `temp1`, `rfid_ptr`, `Data_ptr`, `buff`/`buf` and `power`, and none of these says what the value holds. Rename them so each name describes its content: payload length, tag length, antenna, word count, frequency points, and so on. Behaviour must stay exactly the same, because callers depend on the callback strings.

The class parses serial frames by hand. The receive loop reads byte 3 as the payload length and treats zero as noise. Once the collected bytes reach that length plus 5, it XORs everything before the last byte and compares the result with the last byte. On a match it sets `frameReady` and calls `dispatchFrame`. The code works, but the names fight the reader. The whole assembled frame is called `EPCbytes`, even though it is any response, not an EPC. The slice without the checksum is `BufferTemp`. The length is `iCurrentTagDataLength`, which suggests tag data when it is the generic payload length. I want these to read `frame`, `withoutChecksum` and `payloadLength`.

The worst offender is the field pair `ringBuffer`/`ringLength`. `handleEraseFrame` appends each chunk to it linearly, with no wraparound. It checks the last six bytes for the BD 00 45 01 12 EB end marker and then walks the frames collected before the marker. Calling that a ring buffer makes a maintainer look for wraparound logic that isn't there. It only serves the erase flow, so `eraseBuffer`/`eraseLength` is the honest name. The constructor allocation of 1024000 bytes stays as it is. I also leave `frameLength` and `scanOffset` alone, since their names already fit.

In the inventory path, `temp1` is the antenna id read from byte 6. `rfid_ptr` is not a pointer but the tag length from byte 15, which must equal byte3 − 12. In the read path, `UII_ptr` is the UII length and `Data_ptr` is the word count found at `uiiLength + 12`. Their names should say length and count, and `Data` becomes `tagData`. The existing comment that uses `UII_ptr = 12` as an example needs the new name too, or it will point at nothing. In the frequency-point case, `buff` and `buf` differ by one letter and are easy to swap, so I rename them `point` and `points`. The two 2-byte arrays become `integerPart` and `fractionPart`, which matches the comment about integer*1000 + fraction. In the −26 case, the value is reported as return loss, so calling it `power` is wrong. I choose the neutral `value` rather than guessing at a domain term.

I considered going further, for example pulling out a frame-walking helper or replacing the magic byte constants. That would turn a pure rename into a behaviour risk in code that has no protocol tests I can rely on. So I keep this strictly to renaming. The string formats passed to `rfid_Callback`, `read_Callback` and `callback` must not change by a single character, including the "tid = null," prefix and the trailing comma on the frequency list.

All of these identifiers are private fields or method locals. No other file should need touching, though I'll grep the project for `ringBuffer` in case something reaches it by reflection or a copy-pasted subclass. I have to make sure every use of each renamed field in `handleEraseFrame` changes together, because a stale reference would simply fail to compile, which is at least loud.

A test should feed known byte sequences through the receive path and assert the callbacks are unchanged. A valid frame with a correct XOR should dispatch, a bad checksum should be dropped, and a zero length should reset. An inventory frame where byte 15 equals byte3 − 12 should report tag, RSSI and antenna, and an inconsistent one should report failure. A frequency response with len 9 should yield two points, for example "920125,915000,". The erase flow should only report after the end marker.